The ad-loading callback in the thumbnail adapter names its parameter unifiedNativeAd and then copies it into a local variable called nativeAd before using it. That copy is redundant noise. Tidy the callback so the parameter is used directly, with the ad display unchanged.

In ThumbnailAdapter, the anonymous OnUnifiedNativeAdLoadedListener takes a UnifiedNativeAd parameter named unifiedNativeAd. The method immediately assigns it to a local nativeAd, and everything after that reads only the local. That includes the check on nativeAd.getImages() and the Picasso load into holder.adImageView. The alias adds nothing. The cleanest fix is to rename the parameter to nativeAd and drop the assignment along with the blank line before it, so the body stays the same.

I could keep the parameter name and replace every use of nativeAd inside the body. Renaming the parameter touches less, and it matches the same callback in the view-pager adapter, which I'm tidying the same way. Nothing outside the method refers to the parameter name, so callers are unaffected. There is no behavioural edge case, because a parameter and its alias point to the same object. A test would only need to confirm that a loaded ad with images still fills adImageView.